The system-cache task class is named as though it only scans, but its role in the app is the cleaning step. That name misleads callers and readers. It should be renamed to match its cleaning role, and its progress reporting should behave exactly as it does today.

The class extends AsyncScanTask and takes a TaskCallback of SysCacheProgress and a list of IRGAppSysCache. It walks sourceList, adds each appCache to caches, posts a SysCacheProgress built from the pre-incremented one-based index, the list size and the cache, and then returns caches. The only real problem is the class name. It says "scan" while the class is meant as the cleaning task, so I rename the class and its constructor. Because the class is public, the file name has to change with it. Every place that constructs or references the old name also needs updating, which is probably where the other changed files come in.

While I'm in the loop, I inline the temporary progress variable straight into postOnProgressUpdated. That is purely cosmetic. The pre-increment still runs exactly once per item, so the reported indices stay one-based and the last update still reports a count equal to the list size. A test should pin down that the progress updates run from 1 to sourceList.size() in order, each carrying the matching cache, and that the returned list is unchanged.